The Toggle Hide action's enabled state stops tracking the selection after a while. The listener it registers can be dropped at any time, so the menu item and the H shortcut stay enabled or disabled wrongly. The action should follow selection changes for as long as it exists.

The constructor of ToggleHideAction registers a lambda with app.selection.listeners through addWeakListener and keeps no other reference to it. Judging by the name, the listener collection probably holds only a weak reference. If so, the lambda has no strong holder once the constructor returns and can be garbage-collected at any point. After that, updateEnabled no longer runs when the selection changes, and the enabled state freezes at its last value. This fails unpredictably, depending on when collection happens.

I will store the PropertyChangeListener in a final field so it lives exactly as long as the action. I am keeping addWeakListener rather than switching to a strong registration. The weak registration seems meant to let the action be collected without explicit deregistration, and a field holder keeps that behaviour. A test should create the action, drop all local references to the listener, force garbage collection, change the selection, and check that isEnabled still reflects it.